Settings are read through the old AppSettings accessors, sometimes as AppSettings.instance and sometimes as AppSettings.current. The project is moving all configuration reads to the settings object in the de.talnolor.app package. The universal link handler still reads the supported link version and the maximum via count the old way. It should use the shared settings object, with the same keys and defaults.

UniversalLinkHandler reads settings in two places. It compares the link's ul version against AppSettings.instance.getInt("UNIVERSAL_LINKING_VERSION", 1). It also resolves a via station from VID only when AppSettings.instance.getMaxViaCount() is greater than 0. Other callers are moving to MainConfig.instance, which is set once at application start, so this handler has to move as well. If it does not, it keeps a dependency on the old AppSettings class that the rest of the migration is removing. The fix is to swap the import and both call sites, keeping keys, defaults and conditions exactly as they are.

MainConfig.getInt goes through getLong, which falls back to the default when the value is missing or unparsable. A bad UNIVERSAL_LINKING_VERSION therefore gives 1. Whether AppSettings behaved the same needs a look. getMaxViaCount also has to exist on MainConfig, since the subscription request already calls it; I should confirm that. A null ulVersion still never matches, and a non-numeric one still throws and is caught as unsupported. Tests should pin down that version 1 is accepted by default, that VID is ignored when the max via count is 0, and that at most one via is taken when the count is positive.